Several files hold single-use local variables with short, unclear names, such as `bcidp`, `cn` and `bcg`. Each is assigned once and read on the very next line. This makes the code harder to read. The cleanup should inline them and keep behavior exactly as it is.

In `ContactsEditingModal`, the display metrics come from `ScreenUtil.getDisplayMetrics(context)` and are stored in `bcidp`. That variable's only use is as the second argument to `BitmapCacheRepository.obtainBitmapCache(session, …, 1)`, and it appears nowhere else in the surrounding lines. The name is unclear and gives no help to a reader. Passing the call straight in as the argument is shorter and reads more plainly. The call still runs once, at the same point, right before the cache is obtained, so the order of evaluation and the result do not change.

The same pattern shows up in `LaneViewModel.getDisplayName`, with `cn` holding `R.string.uncategorized`, and in `CardAdapter`, where `bcg` holds the style builder before it is assigned to `cellStyle`. I'm inlining all three together so the cleanup is consistent. No other file should need changes, because these are locals. No new test is needed. The existing behavior of bitmap cache creation, lane display names and cell styling should simply stay as it is.